When the background service starts on a day different from the last recorded day, it overwrites the stored date with today. The daily status reset then never runs for that day, so modes already applied keep their "started" flags and are not reapplied. A start on a new day should still trigger the reset. Database cursors opened by the service should also be closed after use rather than leaking.

In onCreate the service writes today's date under "time" in the "update_record" preferences on every start. The comment says why this breaks things: the daily reset only runs when the stored date differs from the current one while the service is alive. If the service is killed overnight and restarts the next morning, it stores today right away, and the comparison never sees a change. I will write the date only when the key is missing, so a true first start still seeds it and a later start keeps the old value. This is better than deleting the write, because a first start would then have no baseline. The edge case is a restart on the same day: the stored date already equals today, so nothing changes there.

While I'm in this class, the cursors cur and c are never closed. I will close each one after its query loop, and I'll check that every exit path reaches the close. Tests should cover two things. One case stores a stale "time" such as "2000-01-01", runs the timer task once, and checks that start_mode_status is back to 0. The normal run should then check that cur and c are both closed.